Click and event lambdas that the code already caches by hand with the composer's remembered values also get memoized again by the Compose compiler. They should be cached exactly once, by the existing hand-written checks, so slot usage and invalidation follow those checks.

In this file, `onClick` is read from the composer's remembered value. It is rebuilt only when `clickInvalid` is true or the slot still holds `Composer.Empty`, then stored with `updateRememberedValue`. The compiler does not know about that. Under its lambda memoization it probably wraps the `{ onCategoryClick?.invoke(item, index); Unit }` literal in its own remember keyed on the captures. That would add an extra slot inside the replace group and a second cache whose keys may disagree with `clickInvalid`.

Rewriting these sites to drop the manual caching would touch far more code. Instead I'll mark each literal with `@DontMemoize` and add its import. The same pattern appears in other files with `onClick`, `action`, keyboard and query callbacks, `onRemoveAll`, and other handlers, and those need the same marking. A test should pin that the handler is recreated exactly when `clickInvalid` is true and otherwise stays the same instance across recompositions.